This view no longer builds cleanly. The `getBaseActivity` helper it imports lives in one old package, while other views import the same helper from several other packages. The emoji-reply animation handler also checks whether each incoming variant is valid in a form that no longer matches how that check is declared. The view should use the one shared `getBaseActivity` that the rest of the app is moving to, and the validity checks should compile again. The filtering of animation parameters must behave exactly as before.

Today `onAnimInfo` builds a `configs` map from the incoming `params`. For each of five keys (image path, transform path, image modifiers, text modifiers, avatar name) it first checks `has`, then `get`, then keeps the value only through `takeIf { it.isValid }`. The two path values are stored as strings via `asString()`. The modifiers and the avatar name are stored as the variant itself. The validity check is read with property syntax. That works only if `Variant` exposes `isValid` as a property or a Java-style getter. Other views are switching to the call form `isValid()` in the same way, so `Variant` now probably declares it as a plain function, and property access no longer resolves. The `getBaseActivity` import points at `viewutil`. The helper is being gathered under `app.torvirio`, and the old scattered packages probably will not keep a copy.

The smallest fix is to call `isValid()` at each of the five sites and to import `getBaseActivity` from `app.torvirio`. I could add an extension property on `Variant` to keep the old syntax. That would put a second spelling of the same check beside the real one, and other views are already moving to the call form. A re-export left in `viewutil` would keep the helper scattered, which this move is meant to end. The other usages of `isValid` and `isShowing` across the app need the same treatment. Those other files still need a look to confirm each one compiles.

Behaviour must not shift. A missing key must still be skipped. A present but invalid variant must still leave its entry out of `configs`. The string-versus-variant storage for each key must stay as it is. A test should feed `onAnimInfo` params with one valid and one invalid entry. It should assert that only the valid entry appears, under `path`, `transform`, `image_modifiers`, `text_modifiers` or `avatar_name` as appropriate. It should also check that the new helper still resolves the hosting base activity for this view.